Pausing and resuming the MIDlet (for example, after an incoming call) should leave a running countdown exactly where it was. Starting a countdown should also not take a second off straight away. Audio players and record stores should be released once they are no longer needed.

Each time the countdown starts, this method creates a fresh `Timer`, which means a new thread per start. It schedules `MyTimerTask` with an initial delay of 0, so the first tick fires at once and the display drops a second as soon as it starts. I'll keep one `Timer` per canvas and reuse it for each new task. I'll also delay the first tick by the 1000 ms period. `state` should be set to RUNNING before scheduling, so the first tick sees the correct state. I still need to check that `timerQuit` and the stop paths only cancel the task and never the shared `Timer`. Scheduling on a cancelled `Timer` would throw. The audio player is deallocated but never closed, so I'll close it too.

On the MIDlet side, `startApp` runs again on resume. It re-reads the saved record, which resets the countdown. I'll load the record only on the first start and close every record store I open. The tests should check that the display reads one second less after about 1.5 s, and that a pause followed by a resume leaves the displayed time unchanged.